Opening a chat from a notification still calls the network repository and app navigator by their old method names. Those methods are being renamed as part of a wider naming cleanup, so this call site has to follow, or the project won't build and tapping the notification won't open the chat.

Right now `OpenChatContinuation.invoke` looks up the chat with `authHelper.networkRepository.findChatById(chatId)`. If the result is null it throws a plain `Exception`. Otherwise it passes the chat to `authHelper.appNavigator.showChat`. Elsewhere, `SchoolRepository` calls to the server API are being moved to new method names and argument sets, and the chat lookup and navigation entry points are being renamed too, to `getChat` and `openChat`. So this continuation only needs its two calls pointed at the new names. Its logic stays the same.

I won't add a compatibility alias under the old names, because that would leave two names for the same operation. The null check and the thrown `Exception` stay as they are. I'll only update the comment so it names `openChat` instead of `showChat`. I still need to look through the project for any other callers of `findChatById` or `showChat`. A test should check two things: for a known `chatId`, the chat returned by the repository is the one handed to `openChat`, and a null result throws before any navigation happens.